In the pause menu, the achievements, leaderboards and store buttons stay "pressed" after a tap is released. A later stray release can then fire the action again, for example opening the store twice or relaunching the Google screens. Each tap should trigger its action exactly once.

Each of these pause-menu buttons has a touch handler with a `pressed` flag. On a down event it plays the click sound and sets `pressed = true`. On an up event (`pTouchEvent.f()`) while `pressed` is true, it runs the action: opening achievements, opening leaderboards, or pushing a new `StoreScene`. Nothing ever sets the flag back to false. After the first tap, any later up event that reaches the handler, even one with no matching down, passes the check and runs the action again. That is how the store scene can stack twice, or how an extra connect or intent gets fired.

The fix is to clear `pressed` at the start of the release branch, before the action runs. I clear it first rather than after because the action can leave this scene or start an activity. The achievements branch only connects when there is no connection yet. With the flag cleared, the next tap needs a fresh down, which is the intended behaviour. The other buttons in this scene probably need the same check. A test should send down, up, up to each button and expect exactly one action.